Across the app's screens, visibility calls use bare integer literals such as setVisibility(0) and setVisibility(8). Comments like "0 is View.VISIBLE" exist only to explain them. In the prerequisite dialog in CancelActivity$9$3$4$1, the status icons for sender and recipient are shown this way. The literals are hard to read and easy to mistype. A wrong digit silently produces INVISIBLE or GONE instead of VISIBLE. The goal is for every visibility call to state its intent by name, with no change in what is shown on screen.

The runnable builds a prerequisite dialog in three branches. Each branch looks up four ImageViews: recipient_notset, recipient_set, sender_notset and sender_set. It then sets two of them visible with setVisibility(0), choosing the pair that reflects which settings are configured. After that it wires the gotosettings and gotosettings1 buttons to listener classes. The other two icons keep whatever visibility the layout gives them. I won't change that logic here. The only problem is that 0 carries no meaning to a reader, which is why a comment had to spell it out.

I'll replace each literal with View.VISIBLE. Since View.VISIBLE is 0, behaviour stays identical. I'm using the framework constant rather than a local constant or helper method. The constant is the documented API, and the other files in this sweep use the same form, for example View.GONE for 8, so the codebase stays consistent. The file already uses View types, but I should check that android.view.View is imported here. One sibling file needed that import added, and this one will need it too if it's missing. The comment "0 is View.VISIBLE" is now redundant and could be dropped, but keeping it does no harm. I also have to match each call in each branch exactly, notset2/ok1, notset1/ok2 and notset2/notset1, so that no pair changes.

Other comparisons such as getVisibility() == 0 elsewhere are outside this file and are worth a separate look. There is little to test beyond behaviour. For each of the three prerequisite states, a test should check that the same two icons become VISIBLE as before. It should also check that both settings buttons still get their listeners.